The dropdown selection reset callbacks, and lambdas like them across the app, check their parameters by calling `l9.k.e` and return `W8.z_2.a` as their result. These names are unclear. Someone reading the code cannot tell that the first is a null check on a parameter and the second is the Kotlin Unit value. We want the standard Kotlin runtime names used in these places, so the code reads plainly and can be maintained. Behaviour must not change.

In SelectionReset, each branch casts `this.value` to its expected type and runs `l9.k.e(value, "<set-?>")`. The branch then writes the value into the model and sets the `state` flag to false. Some branches also clear the input text with `setInputText("")`. The method ends by returning `W8.z_2.a`. Judging from how they are used, `l9.k.e` is probably the non-null parameter check, and `W8.z_2.a` is probably the Unit singleton. The call shapes line up directly with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `kotlin.Unit.INSTANCE`. I'll swap them one for one and keep the same argument names, so any failure message still names the same parameter. In this file I use fully qualified names, matching the other lambda classes that are written inline and have no imports. Files that import the short names get their imports changed instead.

This is a rename only. The order of cast, check, model write, input clear and state update stays the same. The year branch still leaves the input text alone. The same substitution has to go through the other callbacks and route-content classes, including `w_2.a` to `Reflection.getOrCreateKotlinClass` where it shows up. I still need to check the files not yet touched for leftover `l9.k` or `W8.z_2` references. I also need to confirm that the Kotlin stdlib is on the compile classpath. Tests should check that each branch returns `Unit.INSTANCE` and still updates the model and state. They should also check that a null value makes `checkNotNullParameter` throw, naming the parameter.